When several storage tasks are started together, the task manager treats the last task given as the current one from the very start. The earlier tasks still run first on the serial executor, but their completion is reported as the last task, and progress and cancel are tied to it as well. The manager should follow whichever task is actually running. It should advance to the next task only when the current one finishes, so callers see each task's completion in the right order.

Today setupTask loops over the given tasks. Each one is assigned to mAsyncTask, gets its progress tracker set, and is executed on AsyncTask.SERIAL_EXECUTOR. When the loop ends, mAsyncTask holds the last task, even though the serial executor runs the first one first. The completion handler then passes mAsyncTask to fda.onTaskComplete, so the activity is told the wrong task finished, probably more than once. Cancel from the progress dialog likewise aims at the wrong task. Making each task carry its own identity into the completion callback would mean changing the IProgressTracker interface and its callers. A smaller fix is to keep the tasks in a FIFO queue inside the manager, since the serial executor already runs them in submission order.

So setupTask clears the queue, adds every task to it, still starts each on the serial executor, and then polls the head into mAsyncTask. After notifying the activity, the completion handler polls the next task if the queue is not empty. When the queue is empty, mAsyncTask stays on the last task rather than going null, which keeps later references working. Clearing the queue at the start of setupTask matters if it is called again before an earlier batch finishes, though then old tasks may still complete against the new state; that overlap probably needs a look. A test should start two or three tasks and check that onTaskComplete gets them in order, once each.